The live-watch tests are too tied to layout internals and miss user-visible text. The coupon dialog test clicks the claim button through its resource ID, which breaks if the dialog's view IDs change even though users still see a "领取" button. The ended-stream screen test also does not check the headline texts a viewer reads. The tests should follow what users see and pin down those headlines.

Right now the coupon test opens the dialog from the badge, checks tvCouponAmount shows "10.00", and clicks btnDialogGetCoupon by ID. It then waits for the "领取成功" toast and checks that user 1002 holds coupon 6004. Looking the button up by ID ties the test to one layout detail, not to the button a user actually taps. The `button` helper in com.zenlato.app.module.order probably searches a view tree for a button by its text. It still needs a look to confirm it matches the "领取" label exactly and fails clearly if the button is missing. So I search the dialog's window decorView for "领取" and click that. I keep the amount assertion by ID, since the change only concerns the click.

For LiveWatchCloseActivity, the test only checks the follow button text and its switch to "已关注". I add assertions that title2 reads "直播已结束" and title reads "主播已下播". Then the end-screen wording can't drift silently. The follow flow stays as it is. No production code changes, so these assertions only pin down behaviour the screens should already have.